Exception handlers across the launcher, including CortanaActivity, report caught exceptions through a helper whose package and method names are unreadable. That makes the code hard to follow, search and maintain, and it is unclear what the call actually does. The catch blocks should instead report through the standard desugar runtime's stack-trace printing, under a clear and recognisable name. Each handler must keep doing exactly what it does now: log and carry on, show its toast, or finish, with no other change in behaviour.

In CortanaActivity, every catch block passes the caught exception to u2c6u2ce_2.ˆˎ, which comes from a deeply nested, unreadable import. One block wraps startService, another wraps a JSONException and then shows an "error" toast, a nested pair wraps startActivity(callIntent) and the code around the finish() call, and another wraps a later startService. The same call appears in many other classes, such as EyeProtectManager, StringListParser, OpLog, NotifyDiskCache, CustomFragmentActivity and AbstractComponentMonitor, where it is written with its full name. The call is only reporting. Nothing depends on what it returns.

I plan to swap it for ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It takes the same single Throwable argument, so each change is a one-token swap. In CortanaActivity I replace the import and call the class by its short name. In the other files I keep the fully qualified form that is already used there, so that I change as little as possible. I considered going straight to e.printStackTrace() or to the project's Logger2. I stay with the desugar helper because it keeps the reporting path the same across the codebase and does not add a new logging policy. I need to check that the desugar runtime is really on the compile classpath for every module I touch.

The control flow must not change. The JSONException branch must still show its toast and leave the state as it is. finish() must still run after a failed startActivity. The outer catch must still skip finish when the JSON handling fails. BitmapUtils calls a different unreadable helper on its input stream, and that one needs a separate look. A test should throw from startService or startActivity and check that the activity does not crash, and that it finishes or shows its toast exactly as before.